Several lazily built fields, such as MomentDetailActivity's delete and report dialogs, carry a dollar sign in their names. That breaks ordinary Java naming and makes them awkward to read and reference. They should get plain camelCase names, and behaviour must stay exactly the same.

In MomentDetailActivity, deleteDialog$delegate and reportDialog$delegate hold Kotlin Lazy wrappers around DeleteDialogProvider and ReportDialogProvider. getReportDialog reads the report one. The delete one is read directly from outside the class: DeleteOrReportAction calls getValue().show() on it when the moment is the user's own. The dollar sign is legal Java, but it is unconventional and easy to mistake for a nested-class separator. I rename both fields to deleteDialogDelegate and reportDialogDelegate. I keep the Lazy type and the "Delegate" suffix so it stays obvious that these are lazy holders and not the dialogs themselves. I don't fold them into plain getters, because outside callers read the fields directly.

Since the fields are public, every reader has to move with them. DeleteOrReportAction is one. Other classes get the same treatment: handlers, the HttpClient instance, and task and API services. Some BaseSubsActivity fields such as userId$delegate and apiService$delegate still keep the old form and probably need a later look. Nothing changes at runtime. A check should confirm that the delete dialog still shows for own moments, and that each dialog is built once and then reused.